The static fields in AppConfig have names that do not match what they hold. recentItems actually holds the ads whose full-screen image is cached. favoriteItems holds the parsed ad list, and pendingItems holds the app-center categories. soundIndex is the index of the ad to show, and volumeLevel and soundType store the screen width and height. Anyone reading the splash, menu, full-screen ad or category code gets misled. Rename these fields so each name says what it holds. Behaviour must not change, and the tests should read in the same terms.

AppConfig is a bag of public static fields that the splash screen fills and other screens read. Several names come from a sound or playlist vocabulary but hold ad data. SplashHomeActivity writes the display size into volumeLevel and soundType. A comment has to explain that width lives in one and height in the other. The start button handler keeps the chosen ad position in soundIndex. It checks recentItems to decide whether FullScreenAdActivity opens. FullScreenAdActivity then reads recentItems.get(soundIndex). loadAdsFromPrefs clears favoriteItems, and CategoryAdapter and the menu's more button read pendingItems. The code works, but every reader has to learn these mappings from comments.

The fix is a plain rename, with no change in behaviour. recentItems becomes fullScreenAds, favoriteItems becomes adItems and pendingItems becomes appCenterItems. soundIndex becomes adIndex, and volumeLevel and soundType become screenWidth and screenHeight. I could add clearer accessors or a small holder object instead. But every consumer reaches these fields directly, and the tests reset them directly through TestSupport.resetAppConfig. Wrapping them would change far more code than needed to fix misleading names. Comments alone are already in use and already insufficient. I leave soundPool, soundEnabled, volumeKey and soundTypeKey alone, since I have no sign that they are misnamed. The keys especially may be tied to stored preference names.

Every reference has to follow. In SplashHomeActivity that means the screen-size assignment, with its comment made shorter now that the names explain themselves. It also means the start handler's wrap-around check, the adIndex assignment, the size check before FullScreenAdActivity starts, and the comment that mentions the list. loadAdsFromPrefs and its Javadoc change too. FullScreenAdActivity's lookup and class comment follow, as do CategoryAdapter's "Home" branch and the menu's more-button condition. AppConfig's own Javadoc on homeItems mentions the categories list by name, so it needs updating. Other code probably still uses the old names, such as the parsing, image caching and whatever reads the screen size. Compiling the project will find those, because a missed static field reference will not build.

Nothing else should move. The wrap-around rule stays the same. A stored index at or past the list size falls back to 0, and the next index is stored even when the list is empty. The menu still opens without an ad when no images are cached. The more button still does nothing while both category lists are empty. Preference keys like "ad_index", "splash_ad_data" and "full_ad_img" are untouched. Saved data from before the rename therefore still loads offline.

The tests only need their references renamed, and their assertions stay the same. In SplashTest, the waits on three cached ads now read fullScreenAds. The offline and no-data checks read adItems. The category count reads appCenterItems, and the start-button turn checks adIndex. Those checks cover stored 2 giving index 2, and stored 3 wrapping to 0 and storing 1. MenuTest's wait and TestSupport's reset change in the same way. resetAppConfig must clear the renamed lists, or state would leak between tests.

Since these tests already cover fetching, saving, offline reload, base64 JPEG caching, the ad turn order and the more button, they should pass unchanged in substance. That pins the rename down as purely cosmetic. If any of them starts failing, the rename has probably been applied unevenly somewhere, for example in the parser or the image cache.